The weather formatting helpers (temperature, temperature range, pressure, wind speed, humidity, time-of-day name, capitalization) cannot be called the way the detail screen and the home-screen widgets now call them: plain calls on the formatter that take the value as an argument, such as formatting a state's wind speed with a context. The helpers also read unit settings under names that the shared app settings no longer use. As a result, the formatter and its callers do not build together. Every caller should be able to format values through the formatter directly, with the output unchanged.

Today most public helpers in the formatter's companion object are member extensions. Examples are Float.formatTemperature, StateSummary.formatTemperatureRange, Float.formatPressure(context), Float.formatWindSpeed(context), String?.capitalize, Float.formatHumidity(roundUp) and StateSummary.getTimeOfDayName(context). A member extension declared inside a companion can only be called where that companion is in scope as a receiver. A widget such as DetailWidget7 now writes WeatherFormatter.formatWindSpeed(state.windSpeed, context) and WeatherFormatter.formatHumidity(state.cloudiness, true), and neither call can resolve to an extension. The unit checks also read AppSettings.useCelsius, AppSettings.pressureUnits and AppSettings.windSpeedUnits. The callers and the settings class have moved on, so I need the formatter to match them.

I plan to turn each public helper into an ordinary function that takes the value as its first parameter. I will keep the names the callers already use: formatTemperature(temperature), formatTemperatureRange(summary), formatPressure(pressure, context), formatWindSpeed(speed, context), capitalize(text), formatHumidity(value, roundUp) and getTimeOfDayName(summary, context). I could leave the extensions in place and add wrappers next to them. That would give two spellings of every helper, and the extension form is exactly what outside callers cannot reach. One clear way in is better. The private Float.toDisplayTemperature can stay an extension, because it is only used inside the companion.

For the unit switches I will read AppSettings.weatherUnitsTemperature, weatherUnitsPressure and weatherUnitsSpeed. The temperature check is used directly as an if condition, so it has to stay a boolean that means Celsius when true. Pressure and speed stay integer codes with the same meaning. Pressure code 1 is mmHg and code 2 is inHg rounded to one decimal. Code 0 gives hPa, and any other value falls to millibars with the same number. Speed code 0 is m/s, 1 is mph, and anything else is km/h. I still need to confirm the new AppSettings declares these fields with those types. The default for the temperature flag probably matters most, since it decides what a new install shows.

The edge cases should keep their current behaviour. capitalize returns an empty string for null and upper-cases whole strings shorter than two characters. formatHumidity returns "?" for a negative value and otherwise rounds a 0–1 fraction to a percentage. formatTemperatureRange puts the maximum first and collapses to one value when both round to the same number. The date helper at the bottom currently calls the extension capitalize on the formatted time string. It has to change to capitalize(TimeUtils.formatTime(...)). Otherwise it would quietly resolve to a different capitalize, or fail to build.

Outside this file, every remaining receiver-style call site needs a look. That includes DetailActivity, which now imports the formatter and StateSummary, the other widget providers, and any list adapters. Some may still write value.formatX(...) or summary.getTimeOfDayName(context). I also want to check that nothing still reaches these helpers through RemoteConfigHolder, since the callers I know of have switched their import away from it.

A test should pin down the conversions the comments describe. 1013 hPa should give 760 mmHg and 29.9 inHg, and 10 m/s should give 22 mph and 36 km/h. 0.456 should give "46%", and a negative humidity should give "?". capitalize of null should give "", and a one-letter string should be upper-cased. The temperature range should show a single value when min and max round the same, and max then min otherwise. The Celsius and Fahrenheit branches should be tested by flipping the temperature setting.